The shared native-ad state in AdHelper uses leftover Facebook placement names (facebookPlacementIdFlag, TwoFlag, ThreeFlag, interstitialNativeAd) for AdMob native banner bookkeeping. The names hide what each flag means and make the load guards hard to read. Give them names that say what they track, with no change in behaviour.

Today loadNativeAd in CreationActivity and DefaultMusicActivity starts a request only when neither facebookPlacementIdTwoFlag nor facebookPlacementIdFlag is set. Before the request it sets facebookPlacementIdFlag and facebookPlacementIdThreeFlag. On load it sets TwoFlag, clears ThreeFlag and caches the ad in interstitialNativeAd. The onError listeners clear the first two flags and retry with nativeBannerAdUnitId. So the three flags mean "requested", "loaded" and "load pending", and the cached object is a native banner, not an interstitial. I am renaming them nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd rather than just adding comments, because the names themselves mislead every reader.

The fields are public statics used across activities, listeners and tests, so every reference has to change in the same step. That covers the AdHelper declarations, which I still need to check. The comments that name the old flags also need updating. The tests that reset the flag "as in a fresh process" and then assert it is false after both loads fail keep the same meaning. Here the arrangeImages test now uses nativeBannerAdRequested. Behaviour should not change.